The search-history screen has no test coverage. We want tests that check it lists the words the user has viewed, newest first, that tapping an entry opens the word's detail screen on that word, and that it shows only the history of the currently chosen dictionary. These tests need a way to read the text of every row in a list.

The favourites test already has a static `tap` helper. It measures the RecyclerView at 1080 by 1920, lays it out, finds the view holder at a position, clicks the view `id` in it and returns the next started activity. The new history tests want to reuse that helper. They also need to read the words each row shows, so they can assert on order and on filtering. The layout-and-find part is what both uses share. I'll pull it out into `row`, which returns the child view. `tap` then just clicks on it.

On top of that, a `texts` helper loops over the adapter's item count. It casts each row's view to TextView and joins the texts with single spaces, giving assertable strings like "abandon achieve". Running layout again for every row is wasteful, but it keeps `row` self-contained and it's cheap under Robolectric. The history tests should pin down newest-first ordering after a word is viewed twice. They should also check that the detail extras point at the tapped word with an empty type, and that changing the saved language restricts the list to that dictionary.